The goal tests and the exercise-tab tests each carry their own private copies of the same test steps: starting a signed-in main screen, settling the looper, tapping with the app's one-second tap guard, and laying out the Menu list. The copies are already drifting apart, and the tests start poking at the main screen before its tabs and menu fragment exist, which makes runs unreliable. The menu also depends on click-debounce state and Remote Config values that nothing pins down. I want these tests to run from one shared, dependable set of steps.

Today GoalJobsTest builds a bare TestBackend. Its settle loops thirty times, each time calling ShadowLooper.idleMainLooper and sleeping 50 ms. Its tap sleeps 1100 ms, clicks and then settles, because the app drops taps that come less than a second apart. Each test but one takes the activity straight from AppStart.signedIn(backend).get(). menuList taps the menu action, looks up "MenuFragment" as a PreferenceFragmentCompat, and measures and lays out its list at 1080 by 40000 so every row can be found. ExerciseTabTest holds near-identical copies of settle and tap.

I see two problems. The first is timing. AppStart.signedIn returns as soon as the activity exists, but the tabs are probably set up later, after server replies that arrive on OkHttp threads. A test that taps the menu right away can therefore race the setup. idleMainLooper runs only what is due now, so delayed posts may never run. The second is state the menu reads that no test controls. Butterknife's DebouncingOnClickListener keeps a static enabled flag that one test can leave false for the next. The menu also reads Remote Config lists of user IDs.

Rather than patch each test class, I'm moving the steps into one shared object in the vital package, VitalSteps, used by the exercise, weight, graph and goal tests. Its backend() first forces the debouncer flag to true by reflection. It then sets Remote Config defaults with an empty userIDs list for forced_display_network_ads_user_id and send_omron_blood_pressure_log, and only then builds the TestBackend. settle becomes forty rounds: each round advances the main looper by 20 ms with idleFor, so posted delays actually expire, then sleeps 30 ms so the network threads can post replies. main(backend) wraps AppStart.signedIn and waits until "MenuFragment" is present. The wait polls up to 250 times and returns early once the fragment appears. tap and menuList move over unchanged.

One edge case is the wait. If the fragment never appears, waitFor simply stops after its attempts and does not fail. The test then fails later, at the cast in menuList or at a findViewById. That is acceptable, but it is worth knowing when reading a failure. aPassedGoalDateIsMovedToTheRecommendedOne keeps the controller itself rather than the activity, so main must return the ActivityController. The reflection on Butterknife's private field depends on that library's internals, so a Butterknife upgrade could break it.

In this class, every AppStart.signedIn call becomes VitalSteps.main, and the private helpers become one-line delegations. The goalScreen helper and the assertions stay as they are. The old TestBackend, AppStart and ShadowLooper imports may be left over afterwards and need checking. The weight and graph tests should probably switch over too. The tests themselves show that the move works: setting a goal weight, showing an edited PFC balance, refusing a goal with no weight, moving a passed goal date, and the weekly calorie budget opening PremiumWebViewActivity for an unpaid user should all keep passing, reliably, when run in any order.